Ad slots in the app show only a plain "Ad" label instead of real ads, both in the AdMob banner and native containers and in the Facebook native layouts. They should load and show actual ads so the placements work as ad inventory again.

Today both AdHelper.loadBanner and AdHelper.loadNativeAd hand their container to putAd. putAd clears the container and puts a TextView reading "Ad" in it. The activity and adUnitId arguments are never used. AdManager.loadNativeBanner and showNativeAd call the same putAd on their NativeAdLayout, so the Facebook placementId is ignored too. Nothing ever asks a network for an ad.

I plan to have loadBanner call loadAd on the BannerAdView with a request built from AdRequest.AdRequestBuilder. loadNativeAd will build a NativeAdLoader from the activity, adUnitId and frameLayout and load through it. On the Facebook side, both AdManager methods will construct a NativeAd from the context, placementId and layout and call loadAd. With that, putAd has no callers left, so I will delete it along with the ViewGroup and TextView imports. I am not keeping it as a fallback, because it would keep the fake label showing. Something probably still has to take care of no-fill or failed loads, and I need to check where that happens. A test should confirm that each entry point passes its own id and container to the loader, and that the "Ad" placeholder view no longer appears.